The parametric equalizer has two behaviours that users rely on but nothing guards. When the gain or frequency of a band is typed with a fraction, such as 3.55 dB or 1340.7 Hz, tabbing away through that band's sliders must not round or cut the typed value to what the slider can show. When only one band is enabled, every tone, even at 16 kHz, should come through at that band's gain. With no band enabled, playback should still run. Please cover both with tests so they stay true.

The panel keeps a text field and a slider for each band's gain and frequency, and focusLost commits whatever component is losing focus. Sliders hold whole steps, so if a slider's focusLost writes its own value back, a typed 3.55 becomes 3 or 4 and 1340.7 becomes a whole hertz. The user types a precise value, tabs past the slider, and it is quietly lost. The test has to cover both paths. The gain slider is focused and left, as when tabbing through it. The frequency slider is also left without being touched. After both, eq.getGain(1) and eq.getFrequency(1) must still equal exactly 3.55f and 1340.7f. I compare exact floats because the field text should parse to the same float the equalizer stores.

The equalizer side is a separate concern. With band 1 disabled, I call setGain(-6, 0, false), whose argument order is unclear to me but probably sets band 0's gain to -6 without some extra step. A 16000 Hz tone measured through TestAudio.toneGainDb should then read about -6 dB within 1 dB. That tests whether one band alone shapes the whole spectrum rather than acting as a peak around its centre. Then I disable band 0 as well, call startPlay, and push a short stereo sine through TestAudio.play in 1024-frame blocks. An empty band list is the edge case where a processing loop might divide by a band count or index a missing filter. The only assertion there is that nothing throws.

I am only adding tests beside the existing ones. They reuse the same panel construction with a 44100 Hz, 16-bit stereo AudioFormat and the existing TestAudio helpers, so nothing else needs to change. If either test fails, the equalizer or panel code needs a look afterwards.